When the barcode reader cannot be created or claimed, for example because the scanner name is invalid or the scanner is unavailable, the app still broadcasts that the RFID device connected. The connected broadcast should go out only when the reader is actually set up, so listeners are not misled.

Right now `createBarcodeReaderConnection` calls `mAidcManager.createBarcodeReader`, claims the reader, builds `usbPortReader` and sets the Honeywell callback inside a try block. If `InvalidScannerNameException` or `ScannerUnavailableException` is thrown, the catch only prints the stack trace and execution falls through to create the `HON_RFID_DEV_CONNECTED` intent. Receivers then believe a device is ready while `usbPortReader` was never built, and `barcodeReader` may be null or left unclaimed.

The simplest fix is to return from the catch block, so the broadcast only happens on success. I could move the broadcast into the try block instead, but an early return keeps the success path flat and makes the failure exit explicit. I also need to update the comment above the try, which currently describes the broadcast as still being sent. Whether a separate failure broadcast or some cleanup is wanted probably needs a look at how callers and receivers use these fields. A test should check that no connected intent is sent when creating or claiming the reader throws, and that it is still sent when setup succeeds.